The download callback for the wallpaper detail screen copies its activity field into a throwaway local variable in onComplete and onFail before using it. This is noise and clashes with a cleaner style. Behaviour must stay exactly the same: the same toast messages, the same dialog dismissal, in the same order.

Today, onComplete and onFail in WallpaperDownloadCallback each start by putting this.activity into a local WallpaperDetailActivity variable. Everything after that goes through the local. On success it shows the download_success toast and then calls dismissDialog. On failure it calls dismissDialog first and then shows the download_fail toast. The local adds nothing. The field is read once with the local and twice without it, and nothing in these methods reassigns it. So I use the activity field directly and keep the statements in their current order.

The sibling callbacks for time and weather widgets get the same cleanup. There, unneeded binding casts go away too, which means mDataBinding is probably already typed on those activities. I'll check that this holds in each case. This class has no cast or import to remove. There is no edge case to guard, since behaviour doesn't change. A test only needs to confirm that each path shows the right string resource and dismisses the dialog, in today's order.